When a product is picked on a sales quotation item, loading the fiscal model list writes the whole quotation screen back into the quotation being shown. This can change the quotation object as a side effect of a simple lookup. The fiscal models should still follow the operation nature currently shown on screen, even on an unsaved quotation, without touching the quotation object.

Today, when the product is set, the item frame calls screenToCurrentObject on cotacaoVendasFrame. It then takes the current object as a CotacaoVendas and reads its getNaturezaOperacao to pass to HelperModeloFiscal.getModelosFiscais together with the product, unidadeFatCliente and the logged company. The push is there so an unsaved quotation still yields its nature. The cost is that filling a combo box overwrites the quotation the user is looking at with everything currently on screen. That is a side effect nobody asked for at that moment. If that object is also being edited elsewhere, the timing could matter.

I'll ask the parent frame for just the nature shown on screen through a getNaturezaOperacao accessor on cotacaoVendasFrame, and pass that straight into the helper. I still need to check that this accessor reads the screen field rather than the saved object. If it doesn't, the unsaved-quotation case breaks. The null guard on cotacaoVendasFrame stays, so the nature passed is null when there is no parent. I also need the NaturezaOperacao import. A test should pin two things. First, with a nature picked but not saved, the models match that nature. Second, the current object's fields are unchanged after choosing a product.